On the delivery-address chooser screen, the "do not prompt" checkbox and its label reappear right after the code hides them for the first-prompt case, so the option stays visible when it should not. The hiding for that case must hold, and the locked behaviour must stay as it is.

Inside the outer branch, the inner if hides doNotPromptCheck and doNotPromptText and calls UserSession.getInstance().clearFirstPrompt(). After that if closes, two unconditional setVisibility calls run, keyed only on locked. When locked is false they set both views back to VISIBLE, which undoes the GONE from the inner branch. So the hide has no effect whenever the screen is not locked. When locked is true, the views end up GONE either way.

The simplest fix is to move the locked-based visibility into an else on the inner if. Then it applies only when the first-prompt branch does not run. Reordering the statements would also work, but it would leave the two rules fighting in a fragile order. The else makes the branches mutually exclusive, and the comment about locking moves with the code. The outer else branch already hides both views, and I leave it alone.

A test should pin down three cases. With the inner condition true and locked false, both views stay GONE and clearFirstPrompt is called. With the inner condition false, the visibility follows locked. With locked true, both views are GONE in either case.